The network tests do not cover the start-up path the way a real user goes through it. The refused-login test switches login on and calls the login routine by hand, so it skips the start-up checks that wait for the user's permission answer. Nothing tests that a newer app version on the data server is offered to the user, or that accepting the offer opens the download address. The data-server-change test also does not check that the new server is asked for the login. These tests should follow the real start-up flow.

Right now refusedLoginAsksForLoginAndRetries sets app.loginAllowed to true and calls app.logIn("Startup login") directly. That proves the notification and retry logic work once a login is started. It does not prove that the normal start-up reaches the login. My understanding is that the start-up checks are held back until the permission request comes back, so I want the tests to start from there. I'll add a small helper, answerPermissions, that calls app.onRequestPermissionsResult with request code 1000 and empty arrays. That is what the user's answer looks like to the app. Calling it instead of the manual flag and logIn call runs the same code a device would. I still need to confirm that 1000 is the request code the app actually uses.

The version check has no test at all. I'll have the fake data server supply "eldatia.ver" with content "2833", which should be newer than the build under test. Then I'll answer permissions and wait for an AlertDialog titled "New Version Available". I match on the title rather than taking any latest dialog, because other dialogs can probably appear during start-up. After clicking the positive button and idling the main looper, the test should find an ACTION_VIEW intent whose data string equals app.newVersionUrl. Start-up may launch other activities first, so I'll skip started activities until an ACTION_VIEW turns up. If none ever does, getNextStartedActivity returns null and the test fails with a null dereference. That is crude, but it still fails, which is what matters.

In the data-server test, switching to "dataserver.example" probably makes the app log in against the new server. The fake server refuses that login, so a NID_C_LOGIN notification should appear. I'll wait for it before switching to "nowhere.example". That pins down that a server change re-triggers the login. It also keeps that asynchronous work from overlapping the next step and making the later toast check flaky.

No production code needs to change for this. The tests only observe behaviour through the notification, the dialog, the toasts and the started intents. What they should pin down is this: the permission answer alone is enough to reach the login and the version check, a higher server version produces the dialog, and its positive button opens newVersionUrl.